The Robolectric UI tests that share the common base class leak state from one test to the next. Cached SharedPreferences, the logged-in user, the manager flag, EventBus subscribers and the last known location all live in statics and survive between tests. A test can then pass or fail depending on what ran before it. Each test should start as if the app were freshly installed. Tests that wait for a screen opened after a network reply also need a reliable way to wait for that specific screen. Today they wait for any started activity, and a different intent can come first.

Right now AppTest only makes sure the backend process is running, once, in a @BeforeClass. Nothing resets per-test state. The app keeps a lot in statics. SPUtils holds the preferences. UserManager has a private static `user` field and a public `isManager` flag. EventBus's default instance keeps its registered subscribers. LocationService exposes a static `location`. In Robolectric's sandbox these survive from one test to the next, so a login or subscription from one test leaks into the next. I want a @Before that clears all of this. The preferences clear through `SPUtils.getInstance().clear()`. `isManager` and `location` can be assigned directly. `user` and EventBus's `defaultInstance` are not reachable from outside, so I reset them by reflection to null. Both are probably created lazily, so null should be a valid starting state, but I still need to check that UserManager rebuilds its user from the cleared preferences and that EventBus's getDefault handles a null instance.

The second problem shows up in MeTest's contact-us check. It waits for `peekNextStartedActivity()` to be non-null, takes `next(main)`, and asserts the type. If some other intent is queued first, the assertion fails even though the right screen opens later. I'll add an `awaitStarted(from, cls)` helper. It drains started intents inside `await` until one's component class name equals `cls.getName()`, then launches that intent. Intents with no component are skipped. MeTest then uses this helper for ConstantUsActivity.

In the customer-service dialog test, `lastDialog()` can be showing before its title view exists, or it can be a different dialog. The condition should check that `findViewById(R.id.dialog_title)` is non-null before reading its text. The existing tests are what pin this down: each must pass when run alone and when run together in any order.